The climate collector screen test only checks that the temperature and humidity readings appear. The formaldehyde row is never checked. A wrong value, unit or level label there would pass unnoticed. The test should pin both the formaldehyde reading and the level text shown beside it.

Right now the test lays out the collector screen and gathers every text in rcv_cjq through Dev.texts. It then asserts only that "26.0℃" and "55%" are somewhere in that list. Formaldehyde goes through its own scaling, its own "ug/m³" unit and a lookup of the level description. Any of those could break without a test failing. A bare contains check for "5.0ug/m³" would also be weak, because it says nothing about which row the value sits in.

So I anchor on the row label. I find the index of the zhiming_ch2o string, then expect the next two texts to be the value and the level label zhiming_ch2o_0_0_08. This depends on Dev.texts returning texts in on-screen order, label then value then level, which probably still needs a quick check. I join value and level into one string with a separator so a failure shows both at once. If the label is missing, indexOf gives -1 and the comparison still fails, just with a less obvious message. No production code needs to change.